The hanger replacement screen lets a user save even when a visible replacement row has no replacement hanger chosen. The request then goes out incomplete. Save should stop at the first such row and show the usual "Илтимос вышелка танланг!" message next to that row's button.

The replacement candidates and the chosen replacements also stay in place after the main hanger changes. A new main hanger should start with empty replacement choices and a fresh candidate list.

A note that contains '|' must not break the '|'-separated request. Finally, a cursor in the screen is left open after it is read.

Right now the save handler checks three things in order: the main hanger (`tanlanganVishelka`), the operator, and the shift (`qaysi_smena`). Each failure shows a snackbar next to its own control and returns. Nothing checks the four replacement slots. A row whose `katanka_id_N` is filled can still have `tanlanganVishelka_N` as null, and the request gets built anyway. I want the replacement checks to run last, after the shift check, so the existing order and messages stay the same. For rows 1 to 4, a non-empty `katanka_id_N` with a null `tanlanganVishelka_N` should anchor the message at `btn_vishelka_N` and stop. Empty katanka ids mean the row isn't shown, so those rows are skipped. Reporting only the first missing row matches how the other checks behave.

The second problem is how the candidate list `vishelka_list2` is filled. The fetch returns "ok" early when the list holds more than 2 items. Otherwise it appends the server records and never clears the list first. A list holding two or fewer items therefore keeps stale entries and grows duplicates on the next fetch. The "9_2" request also carries the main hanger's id, so the candidates depend on which main hanger is chosen. A list kept from an earlier hanger can be wrong. I'll clear the list just before the fetch, after the size check, and update the comment that describes the old append-only behaviour. In the grid click handler that sets `tanlanganVishelka`, I'll also null out the four replacement selections, blank `txt_vishelka_1` through `txt_vishelka_4`, and clear `vishelka_list2`. That way a hanger change can't carry over choices or cached candidates from another hanger. The field comment should then say the list is kept between opens only for the same main hanger.

I could drop the size check entirely and refetch every time. The code clearly means to reuse candidates between dialog opens, though. Resetting on a main-hanger change keeps that reuse while making it correct per hanger.

The request string joins shift, user id, hanger id, tara, the rawhide list, operator id, note and stage with '|'. The rawhide list uses '&' and '$' internally, but the free-text note `izox` goes in unescaped. A '|' typed in the note would shift every field after it. I'll replace '|' with '/' in `izox` only, right where the request string is built. That changes what the user typed very little and keeps the layout intact. The other fields come from ids and server data, so I'm leaving them alone. It's probably worth checking whether the server has its own escaping convention that should be used instead.

Separately, the cursor loop near line 300 walks the rows with moveToNext and never closes the cursor. I'll close it after the loop, guarded against null, before `Splash.Mal_uzish()` runs.

For tests, the existing case in the test class walks through the hanger, operator and shift messages. I'll extend it: after the shift is picked, click `btn_smena_2`, which probably makes row 2 visible with a katanka id. Then assert that saving shows "Илтимос вышелка танланг!" anchored at `btn_vishelka_2`. That pins down both the new check and which row it anchors to. It would also be good to cover a few more things: picking a different main hanger empties the replacement texts, a note containing '|' produces a request with the right number of fields, and a refetch doesn't duplicate candidates. The test helpers still need a look to see which of these they can reach.